The intent handler still uses older names: `handle` for its task entry point, `getClientConfig()` for the privacy-agreement setting, and `findHandler` for the receiver lookup. Much of the push code is moving to a shared naming scheme for settings and command entry points, so this handler needs to match. Otherwise the shared code and this handler stop lining up with each other. Behaviour must not change.

`IntentHandler` overrides a `JsonTask` method called `handle(Object)` that passes the task to `checkIntent`. `checkIntent` returns 2809 unless the settings' client config says the privacy statement was agreed. It later sends the intent as a package-targeted broadcast when `findHandler(appContext, action)` returns an empty string. Elsewhere, settings access now goes through `PushContext.getInstance().getSettings().getPushConfig()`. This handler still calls `getClientConfig()` and `findHandler`, and its override name probably no longer matches the `JsonTask` base. I rename the override to `process`, switch to `getPushConfig()`, and use `resolveReceiver`.

Each renamed call must keep the same semantics. `getPushConfig().isAgreePrivacyStatement()` has to return the same flag that `getClientConfig()` did. `resolveReceiver` has to return an empty string exactly when `findHandler` did, so the broadcast fallback still fires for unresolved actions. I still need to check that `JsonTask` declares `process` and update any other subclasses or callers of `handle`. A test should confirm two things: the result is 2809 when the privacy statement is not agreed, and a broadcast is sent with the package set when no receiver resolves.